When the last song is removed from the playlist, the app still thinks a playlist exists. It keeps the playlist flag set and leaves the bottom playback area unchanged. Removing the final entry should mark the playlist as empty and refresh the bottom panel to match.

In the remove handler of PlayListViewRowAdapter, PlaylistFragment.isHavePlaylist is set from PlaylistFragment.songList.size() before the loop that removes the song. The removal then breaks out after the first match. So when the list held exactly one song, the flag is computed as true and the song is removed afterwards. The flag is left stale, and nothing updates the bottom fragment to show that there is no longer anything to play.

I am not moving the existing pre-removal check, because other logic may rely on its timing. Instead I add a second check after the loop. If songList is now empty, I clear isHavePlaylist and call MainActivity.zalrirexPlayer.setBottomFragment() so the bottom panel is rebuilt. I also extend the existing comment to describe both checks. I still need to look at whether setBottomFragment reads isHavePlaylist to choose its content, which is probably why the flag has to be cleared first.

A test should remove the only song and check that the flag is false and the bottom fragment has been refreshed. It should also remove one of several songs and check that the flag stays true.